If WhatsApp deletes a status while I'm viewing it and I tap download, the app fails to save it but gives no sign of the failure. It should show an error message and leave the download button usable, so I'm never misled into thinking it was saved.

In the status list adapter, the copy inside the download click handler catches IOException and only prints the stack trace, so a missing source file fails silently. The single-status view screen probably handles its download the same way, which I still need to check. I plan to show a toast with save_error_message in that catch block rather than adding an existence check first. The catch also covers a file that disappears partway through the copy, and it keeps the adapter and the screen consistent.

The button must only be disabled after a successful copy. A failed attempt has to leave it enabled so the user can retry or move on. The test opens the view screen for an image, deletes the file, and clicks download. It should then pin down two things: the latest toast text equals save_error_message, and downloadButton is still enabled.